The credits-convert list screen can crash when the empty state is shown after the fragment is no longer attached to its activity, for example when a network reply arrives late. The empty-list message should resolve without depending on the fragment being attached, so the screen stops crashing.

Right now showEmptyState in CreditsConvertFragment reads the empty-list text through getResources(). Fragment.getResources() throws IllegalStateException when the fragment is detached, and showEmptyState is probably called from a ResponseCallback after an async ClinicApiRequests call, which can finish after the user has left. Looking the string up through WanjiaApplication.getAppContext() avoids that, because the application context outlives the fragment. An isAdded() guard would also work, but it would mean touching every caller. Here the string and getActivity() are the fragment-bound lookups in this call, and only the string throws, so swapping the context is the smallest fix.

getActivity() is still passed to ErrorViewUtils.showEmptyView and may be null once the fragment is detached. That helper needs a look to confirm it tolerates null. A test should call showEmptyState on a detached fragment and check that no exception is thrown, and that the empty message still matches credit_convert_list_empty.